The system-field association screen no longer compiles. The custom title/value row views it uses (the field picker row, the association-type row and the use-data row) now expose their left-title and right-content text sizes as setter methods rather than properties. This screen needs to use those setters. The rows should still get a title size of 13 and a content size of 12.

In initView the three row views, cost_tlv_choose_system_field, user_tlv_associate_type and user_tlv_use_data, get their left title size and right content size through Kotlin property assignment: 13 for the title and 12 for the content. Property syntax only resolves when the view class has a matching getter and setter pair. The view class is probably changing in a companion edit to offer only setLeftTitleSize and setRightContentSize, with no readable property behind them, so these assignments stop compiling. I will call the setters explicitly and keep the values 13 and 12 so the layout looks the same.

I could add getters back to the view so the property syntax keeps working. But the view's API is what is being changed, and explicit setter calls are the smallest fit for the caller. The click listener, request code 48 and the preselected "cell" data type stay as they are. Other screens that set these sizes as properties probably need the same fix, and I still need to check them. A check should confirm the module compiles and that the three rows show 13 and 12 sized text.